Archive-handling code across the loaders still declares fields and parameters with the old `Archive` type. New loading-stage helpers expect the archive store type. This mismatch keeps them from sharing one archive reference. Every archive field and parameter in the model, sprite and definition loaders should use the store type consistently.

ModelLoader holds `mainArchive` and `auxArchive` as `Archive`. Its constructor takes two `Archive` arguments, with the first becoming `mainArchive`, and builds two 256-entry caches. The static `loadSprite` takes an `Archive`, resolves the group with `indexOfGroup` and then calls `findFileId` on it. The rest of the codebase is moving archive references over to `ArchiveStore`: definition statics, ObjectCache, FileSetLoader, BoundsInfo, and the new decoder helpers. Leaving ModelLoader on `Archive` would make callers that now hold an `ArchiveStore` fail to compile.

I'm retyping the fields and signatures rather than adding adapters or overloads, because the methods used here (`indexOfGroup`, `findFileId`) are the same calls the other retyped files make. The bodies therefore should not change. I still need to check that `ArchiveStore` exposes those methods with matching guard arguments, and I need to update every caller that constructs a ModelLoader. A compile of the whole project is the main check. A test should confirm that `loadSprite` still returns null for an unreadable entry.